The safe-parcel classes such as zzbb serialize their fields through helpers reached via kotlin.io.CloseableKt. That is a Kotlin stdlib file-closing utility and has nothing to do with parcel writing, so the code is misleading and depends on an unrelated class. Serialization should go through the project's safe-parcel writer, with byte-for-byte identical parcel output.

Right now zzbb.writeToParcel opens the object header with CloseableKt.zza(parcel, 20293) and keeps the returned position. It writes field 1 by emitting a size header through zzc(parcel, 1, 4) and then the stored version int. It writes field 2, the string zzb, through writeString. It writes field 3, the nested zzc parcelable, through writeParcelable, passing the caller's flags along. Finally it closes the length through zzb(parcel, headerPosition). Every one of these helpers is a static on CloseableKt, even though they are really the safe-parcel writer. I want to switch the import to SafeParcelWriter and call the same methods with the same names and arguments. I will not rewrite the calls against raw Parcel APIs, because that would repeat header logic that zzax, zzaq, zzaz, zzav and zzi already share. Those classes need the same swap, and zzi also has to move its reader calls off ByteStreamsKt onto SafeParcelReader.

One thing still needs checking: that SafeParcelWriter offers zza, zzb, zzc, writeString and writeParcelable with matching signatures and behaviour. The field ids, the sizes and the 20293 header magic stay as they are. A test should write a zzbb that has a null string and a null nested intent, and one that has both filled in. It should read each back through CREATOR and check the round trip. It should also compare the parcel bytes against what the current code produces.